The recording button asks the banner module and chat room manager whether the user is in a voice call or a chat room using method names that don't match what those modules answer to elsewhere. Callers across the app use several different names for the same two checks. The recorder should make these checks the same way as the other call and matching screens, so that an active call or chat room still blocks voice messages.

When the view is in dynamic release mode, it first asks the banner module whether a call is in progress. If so, it reports the in_voice_call text with flag -1 and hands the event to super.onTouchEvent. It then asks the chat room manager whether the current Huanxin user is in a room and reports in_dyc_chat_room the same way. A later path shows the a_3000019 toast when the banner module reports a call. These checks go through isInVoiceCall and isInChatRoom. Other screens use isBusy, isInCall, isUserInRoom or isInRoom for the same questions. The call and matching code is moving to isCallActive on the banner module and isRoomAdmin on the chat room manager, so this view has to follow. VoiceMasterListAdapter already uses isRoomAdmin for the same decision.

I am only swapping names. The flags, messages, toasts, early returns and the existing banner-module null checks stay as they are. One thing I want to check is that isRoomAdmin really answers "is this user in a chat room". The comment here and the leave-room dialogs elsewhere depend on that, and the name reads like an admin check. A test should pin down three cases. First, an active call in dynamic mode produces in_voice_call with -1 and false. Second, being in a room produces in_dyc_chat_room. Third, the other path toasts a_3000019 when a call is active.